The shop buttons' click handler no longer matches the rest of the app. The shared preferences wrapper, the shop fragment's price flag and the shared scratch rectangle in the utilities now go by new names elsewhere in the project. Because this handler still uses the old names, the build breaks. The handler needs to use the current names so the app compiles again. Every shop button must behave exactly as before: the two purchase buttons, the Facebook and Twitter rewards, the hourly rewarded video, and the "more apps" entry.

The handler in `onClick` switches on `mode`. Modes 0 and 1 start a purchase for `LighterConfig.purchaseIds[0]` or `[1]`, but only once the fragment says prices are ready and `fragment.l()` is non-null. If the flow can't start, they show the error dialog. Modes 2, 3 and 5 read the "acquired" booleans from `fragment.preferences.sharedPreferences`. Mode 4 reads `lightersimulator.lastTimeRewarded` from the same object and shows a rewarded video only if more than 3600000 ms have passed. Mode 3 also grabs `AppUtils.tempRect`.

Other code has moved on. `AppPreferences` now lives in the `prefs` package, and callers reach the underlying store through a field called `preferences`. `AppUtils` exposes a shared `scratchRect` that new code already uses. On the fragment, the readiness flag is now named `pricesAvailable`. So the old identifiers here no longer resolve, and this file is one of the places to bring in line.

I'm keeping this a pure rename, with the same guards, keys, constants, ordering and cast to `SharedPreferences`. I could also fold the repeated preference reads into a helper, or merge the two near-identical purchase cases. That would widen the change and risk altering behaviour inside a rename, so I'm leaving the structure alone. I also won't touch what mode 4 does, or how the `rect` local in mode 3 is used. The one point to confirm is that `pricesAvailable` means the same as the old flag. If it were set at a different moment, the purchase buttons would react differently. I'll check where the fragment assigns it. I should also search the project for any remaining uses of `sharedPreferences`, `tempRect` and `pricesLoaded`, since more files probably still reference them.

To test, a successful compile is the main check. Beyond that, I want a few behaviours pinned down. Purchase buttons should do nothing until prices are available. A failed launch should still show the error dialog for the matching purchase id. The Facebook, Twitter and more-apps actions should be skipped when their preference key is already true. The rewarded video should not show within an hour of the stored timestamp.